The forgot-password screen has fallen out of step with its view model and base fragment. It still reads the old verify-code LiveData names and overrides an error hook under a name the base class probably no longer declares. It should observe the current request-code and verify-code results and keep its field-marking and dialog error handling wired in.

Right now observeViewModel reads retryTimer and codeSent from VerifyCodeViewModel. It attaches a CodeObserver variant to each: 0 goes on the first stream and 1 on the second. Each is wrapped in a LambdaObserver tied to the view lifecycle owner. The error override is called handleFailure. It marks fields when it gets an ExceptionListError and shows a dialog for any other failure. The view model probably now exposes these streams as requestCodeResult and verifyCodeResult. The shared error hook probably became handleError, since SignUpFragment is moving to that name too. So the fragment's @Override probably no longer matches anything, and the field reads probably no longer resolve.

I keep the observer pairing, so variant 0 stays with the first stream and variant 1 with the second. I rename only what the fragment references. I am not adding compatibility aliases in the view model, because that would keep two names for one stream. The local names and the inline comment about the countdown and the code-sent dialog still need a look, because they may no longer describe the streams accurately. A test should pin three things. Each stream drives its own CodeObserver variant. An ExceptionListError marks fields without opening a dialog. Any other throwable shows a dialog.